The static serial-port field in NetzHW is named `serss`, and that name says nothing about what it holds. Every method that touches the port reads it, so it makes the class harder to follow. The field should get a clear, descriptive name. Behaviour stays exactly as it is.

NetzHW keeps one static SerialPort, shared by every instance, in a field called `serss`. The name is unclear. Four methods use it. `ausgangSetzen` drives RTS. `eingangGesetzt` reads CTS and returns false when no port is open. `openPort` assigns the field from `portID.open` with the "Java RXTX" owner and a 2000 ms wait, then raises DTR. `closePort` closes the port. I'll rename the field to `serialPort`, which matches its type and reads naturally next to `portID`. I'm not renaming `portID`, because that name is already clear enough.

This is a pure rename. The null checks, the static sharing, and the swallow-and-print handling in `openPort` all stay as they are. The field is private, so nothing outside this class can refer to it. Only the references inside these four methods need updating, and the compiler will flag any I miss. No test should change behaviour. A check that RTS/CTS calls are null-safe before `openPort` is still the right one to keep passing.